When a download fails because neither storage has room for it, the simple UI never shows the not-enough-space dialog, so the download seems to fail silently. The dialog should appear for each such download for as long as the fragment's view is alive.

The dialog logic is already in place. `notEnoughSpaceDialog` is a private suspend extension on `SimpleUiFragment`, and it is meant to read the main view model's storage check. Nothing starts it, though. `onViewCreated` in the Java fragment only launches blocks like `PlaylistEventsAttach` on the view lifecycle scope. The Java side cannot call a private Kotlin extension, and `launch$default` wants a suspend block. So I'll add a small internal class in this same file, `NotEnoughSpaceLaunch`. It implements `suspend (CoroutineScope) -> Unit`, ignores the scope and calls `fragment.notEnoughSpaceDialog()`. Because it lives beside the private function, that function can stay private.

Other pieces have to move with it. `mainViewModel`, its lazy and `getMainViewModel` return to `SimpleUiFragment` from the pending holder, and a `mainVM` extension exposes them to the Kotlin blocks. First access builds the view model, which needs the fragment attached. That should hold inside `onViewCreated`. I launch on `viewLifecycleOwner`'s scope so the collector stops with the view. I also launch `ShowStorageDialog` there, for downloads that only lack room on the chosen storage. A test should serve a response with an enormous Content-Length and check that the download-title dialog text appears.